When saving an edited hand-drawn picture, the view points picPath at the new timestamped file before that file is actually written. If the write fails, picPath refers to a file that was never created. picPath should only change once the new picture is safely on disk, so the view keeps pointing at a usable image.

Right now, when doModified is true, the save routine copies picPath into oldPath and then immediately overwrites picPath with a fresh self_modified_ path under QPIConstants.FILE_DIR. It does this before creating the file or compressing mapofmap into it. If createNewFile, the compress call, flush or close throws, control goes to the catch, and picPath is left naming a file that is missing or possibly only partly written. The old file is not deleted in that case, because the deletion sits later in the same try. Still, nothing points at it any more. The new picture goes to a new timestamped file, and only after a successful write does the old one get deleted.

I'll compute the target into a local, newPath, which defaults to picPath. I'll build the File from newPath and assign picPath = newPath only after fos.close() succeeds, before the oldPath cleanup. Unedited saves behave exactly as before. One thing I'm leaving alone: oldPath is still assigned up front. A test should force the write to fail, then check that picPath is unchanged and that the old file still exists.